The subscription status check that runs after an Evtario Pass payment no longer fits the pass screen. The screen now has its own view binding with its own block names, a public view model, and a loading callback. The check still casts to the old fragment binding, calls the old loading emitter and the old profile view model, and imports the old visibility helper. As a result it does not build. I want the check to work against the current screen again, so the thank-you banner, confirmation state, plan text, price and dates appear as before once the subscription turns active.

The checkSubscriptionStatus extension turns the loader on and waits two seconds. It then asks the API for the state of subscriptionId, sending 0 when the id is null, and retries while the state is not "active". Once the subscription is active it turns the loader off and sets the has_active_subscription preference. It loads the thank-you banner with Glide and switches which blocks are visible. Finally it fills in the payment plan text, the price line, the start date and a next-payment date one month out. All of that reaches the screen through FragmentFarmyPassSubscriptionBinding, loadingState.loading.emit, profileViewModel.profileRepository.api and utils.setVisibleOrGone.

The fragment has since moved on. It is now a BaseFragment typed to EvtarioPassSubscriptionBinding. It exposes viewModel, selectedPlan and subscriptionId as public members so that extension files can reach them. Other code uses onLoadingChanged for the loader, and setVisibleOrGone comes from ahoy. The new binding does not copy the layout's ids. It groups the views into Details (detailsView), Prices (pricesView), Header (subscriptionHeader) and Plans (planSelection), and it has a top-level scroll. So the names this file uses do not resolve anymore, and the fix is to re-point every reference.

I could go back to the raw layout ids under the inner bindings, such as SummaryBinding's labels. The sibling file that loads plans already talks to the named groups, though. Keeping this file on the same names means the screen's meaning sits in one place, the binding class. So the header text and banner become subscriptionHeader.text and subscriptionHeader.banner, and the scroll reset goes to binding.scroll. The detail fields go through detailsView: paymentPlanTitle, paymentPlanText, startDate and nextPayment. The API comes from viewModel.profileRepository.api, and the loader goes through onLoadingChanged(true/false).

One mapping needs care. The old paymentPlanText was the plan name, and it now goes to paymentPlanTitle. The old planPriceText, the "from" plus total string, now goes to the new paymentPlanText. The names cross over, so it would be easy to write the price into the title. The visibility switch also needs checking against the binding. I am pointing the shown block at planSelection.root and hiding detailsView.root, but the binding also carries a separate thankYou form. That choice is worth confirming against what the layout shows after a purchase. Everything else keeps its behaviour. A null subscriptionId is still sent as 0. A duration of 12 still picks the annual text, 6 the semi-annual, and anything else, including no selected plan, the monthly text. The loader still stays on through every retry and is cleared only after the state becomes "active".

The file's binding cast also changes. The local binding property in the fragment was dropped, so the extension reads the inherited binding and casts it to EvtarioPassSubscriptionBinding. That cast should hold as long as the fragment is built with EvtarioPassSubscriptionBindingInflater. The imports need cleaning up: the old databinding and utils imports go, app.binding and ahoy.setVisibleOrGone come in, and Glide, DateUtils and Calendar stay. Other extension files on this fragment probably rely on the old names too and may need the same treatment.

A test should drive the check with a stubbed API that returns a non-active state first and "active" after. It should assert that onLoadingChanged(true) fires once at the start and onLoadingChanged(false) only after activation. It should also assert that the preference is set. Beyond that, it should pin the plan title for durations 12, 6, some other value and null. It should check that the price line lands in the price field and not the title. And it should confirm which block is visible and which is hidden once the subscription is active.